The CalDAV/WebDAV response models, including the calendar group multistatus model, are annotated with our in-house `xml` and `xml.serial` packages. These are split across two packages and even use two different annotations for ordinary child elements. We want these models to use the Simple XML framework's standard annotations instead, so parsing goes through a maintained library. Every model should keep reading the same multistatus bodies exactly as it does today: the same element names, the same optional fields, the same namespaces and the same tolerance for unknown elements.

Right now this class maps a DAV: multistatus into nested types: Response, PropStat, Prop, the privilege set, ResourceType, the supported-report and component sets, and a set of small text-holder classes. The root carries `@XmlNamespace(prefix = "DAV:")` and `@XmlNamed(name = "multistatus", strict = false)`. The response and privilege collections are inline `@XmlElementList`s. Most children use `@XmlProperty`, but the VEVENT/VTODO fields use `@XmlElement`. The leaf classes hold their content through `@XmlValue(required = false)`. The mix of `xml` and `xml.serial` imports, plus two annotations doing the same job, is why I want one library across all the response models.

I'm making a one-to-one annotation swap and not redesigning the models. `@XmlNamed` becomes `@Root`, `@XmlNamespace` becomes `@Namespace`, and `@XmlElementList` becomes `@ElementList`. Both `@XmlProperty` and `@XmlElement` become `@Element`, and `@XmlValue` becomes `@Text`. Every attribute value carries over unchanged: name, required, strict, inline, entry, prefix and reference. That keeps the parsed shape identical, so callers of getters like `isRead()` or `getText()` and the Lombok `@Getter`/`@ToString` output don't notice. I'm also not renaming fields or element names in this pass, because any rename would change the mapping and belongs in its own change.

Namespaces need the most care. The per-field references must stay as they are. The CalDAV namespace applies to read-free-busy, schedule-inbox/outbox, calendar, calendar-free-busy-set, calendar-timezone and supported-calendar-component-set. getctag uses the calendarserver namespace, and calendar-order and calendar-color use the Apple iCal one. CalendarFreeBusySet's href explicitly references DAV:. The class-level `@Namespace(prefix = "DAV:")` form is preserved literally. I probably need to confirm that Simple treats these the same way the old reader did when it matches incoming elements.

Several types need attention in the new library. `calednarOrder` is an Integer and `syncToken` is a Long, so absent elements must stay null rather than failing conversion. Empty privilege markers like `<read/>` depend on `@Text(required = false)` accepting no content. Only the root is marked non-strict. Whether nested types such as Prop tolerate unknown props depends on how the deserializer is configured, and that still needs a look, since real servers return many extra properties.

Other files need the same change. The sibling models get the identical swap: AddressInfoResponse, CalendarEtagResponse, CalendarAddressSetResponse, the sync-token and event-report responses, and the others in the package. The build needs the Simple XML dependency. Whatever converter currently feeds bodies into these classes has to read them with Simple's persister, and that wiring still needs checking. Once nothing imports the old `xml` packages, they can go.

Tests should parse representative multistatus samples into this model. A privilege set with read and write should report the matching booleans. A resourcetype containing a CalDAV calendar element should populate `calendar`. getctag should be read from the calendarserver namespace, and displayname, calendar-color and a present calendar-order should be read correctly. A missing calendar-order should leave null, and sync-token should parse as a Long. Multiple inline responses should all land in `responses`. A supported-calendar-component-set with VEVENT and VTODO should fill both fields. A body with unexpected elements should still parse without errors.